When a user adds one unit of a product from the quick product sheet, the ADD_TO_CART analytics event often reports a wrong delta quantity, such as 0 instead of 1. The event should report exactly how many units the action added, so analytics reflect real cart changes.

In the cart-change coroutine I compute currentQuantity from cartQuantity.value plus changeInt at the start. I only read previousQuantity again after the cart call returns. By then the cart flow has probably already emitted the new count, so previousQuantity equals currentQuantity. The delta, currentQuantity minus previousQuantity, then comes out as 0 instead of the 1 the user added. Whether the delta is right depends on the timing of the cart flow, not on what the user did.

My fix is to read previousQuantity once, at the top of the coroutine, and derive currentQuantity from it. Both values then come from the same snapshot taken before the cart call. The delta becomes exactly changeInt, whatever the flow emits afterward. I considered keeping the later read and subtracting a different way, but that still depends on emission timing. The existing limit check, cartQuantity.value + changeInt <= 3, stays outside the coroutine as it is. The test should open the sheet, set the variant and SKU, wait for the tracker to record an ADD_TO_CART event, and assert that deltaQuantity is 1.